The code that builds window titles and label text uses long StringBuilder chains and redundant String.valueOf wrappers for what are simple string joins. This makes short display strings hard to read. Simplify them to plain concatenation so the displayed text stays exactly the same.

In PlotWindow the stage title is built by a StringBuilder that appends "Doublet Calculator ", DoubletCalc.VERSION and " Probabilistic Plots". The label next to each plotted point is built the same way from "P", value.getYValue(), " : " and ValueIndicator.format(round, value.getXValue()). Each is a one-off expression, not a loop, so the builder buys nothing. Plain + concatenation yields the same characters. String conversion of non-String operands matches what append does, including "null" for null.

The same pattern appears in other places and should go together: the axis and series titles in IndicatorLineChart, the truncation prefix in InputWindowModel, and the String.valueOf wrappers around getStrValue and calcPStrValue in OutputWindow. Dropping String.valueOf there probably assumes those methods already return String; that still needs a check. One subtle case is null. With + a null label still prints "null: ", matching the comment. But a null return from getStrValue would now give a null label text, not "null". A test should pin the exact title and the "P10 : " label format.